The CallbackDispatcher has several small handlers that act on the motion-adjust-areas fragment, but they cannot get at the fragment's motion-area view, because the fragment keeps that view private. The dispatcher also refers to a long list of oddly named types by their full names, and those types must be part of the build for this file to compile. The dispatcher should compile and reach the motion-area view without making the fragment's internals public.

CallbackDispatcher picks one of several handlers by its `kind` and runs it on `target`. Some handlers reach into UnicornMotionAdjustAreasFragment for its motion-area view. The fragment keeps that view private, so the dispatcher has no clean way to read it. The handlers also use many types by their fully qualified names: listeners and tasks under `nk`, matchers, channels and replies under `bq`, uploaders, and the `androidx.media3.common` player, flags and tracks. The names are unclear, and the file never imports them, so nothing here ties them into the build.

My plan is to add one import per type, each with a readable alias such as `NkTask`, `BqChannel`, `MediaPlayer` or `CommonApiResponse`. A comment will say that the code still uses the full names and the imports only name the files. I am not rewriting every call site to use the aliases. That would touch every handler to gain very little, and the same import-only approach is going into the other adapters in this change set. To reach the view, I will add an internal extension property, `motionDetectionView`, on the fragment. It returns a nullable `MotionDetectionView` read from `motionView`. This keeps the fragment's own API closed while giving the dispatcher a single named way in.

I still need to confirm that `motionView` can be read from this file. If the field is truly private, the getter will not compile, so the fragment's declaration needs a look. The property stays nullable so that handlers which fire before the view exists do nothing rather than crash. A test should check that the project builds, and that each `kind` that touches the motion view reads the same instance the fragment holds.